When the cash crop page opens with details meant to be cleared, going back to the crop it started on brings back the saved crop's variety, age and plant count. Validation then accepts a variety the user never chose. Returning to that crop should restore the cleared state, so the user is still asked to pick a variety.

Right now, in onCreate, mSourceJson copies cropId, cropName, varietiesId, varietiesName, age and plantNum from mSubmitJson before the "key_boolean" extra is checked and clearDetails() runs. So the snapshot holds the saved farm's old details, not what the form actually starts with. When the user picks another crop and then comes back to the original one, the restore step probably reads mSourceJson and puts the stale variety back. The fix is to call clearDetails() first and take the snapshot afterwards. Then the source matches what the form starts with, and I update the field comment to say so. I'd rather do this than clear mSourceJson on its own, because that would copy clearDetails' logic. I still need to check whether clearDetails touches cropId. The snapshot should take whatever it leaves in place.

The test should start the page with a bean that has cropId "2" and varietiesId "11" plus key_boolean true. It picks crop "3" and then "2" through the picker result, presses save, and asserts that the toast "请选择作物品种，作物品种为必填" is shown.